Category sync reports success for any server response, even when the HTTP status is an error or the response body is missing or says the request failed, so callers think categories were synced when they were not. Only a real successful response should count as success; failures should reach the error callback. Also, the sort order for deleted income categories is wrongly offset by the size of the expenditure list.

In the upload callback, onResponse calls callback.onSuccess() unconditionally, and the comment above it even says any response counts as success whatever its HTTP status. That means a 4xx/5xx, a null body, or a body whose isSuccessful() is false all look like success to the caller. I'll take the body only when response.isSuccessful(), and if it is null or netRespCategory.isSuccessful() is false, call callback.onError2() (guarding for a null callback) and return early. I'm reusing onError2 rather than adding a new callback method since that is the existing error path on this interface; I should probably check that onFailure uses the same one. need_sync still isn't cleared on this path, so the comment just needs rewording to describe the new behaviour. Tests should cover a non-2xx status, a 2xx with a null body, and a 2xx with an unsuccessful body all reaching onError2, and only a successful body reaching onSuccess.

Separately, while building the deleted-category list for income items, both the Category and BookCategory sort values use i + sync_datum.expenditure.show.size(). That looks like a copy from the expenditure branch; the offset for income should be sync_datum.income.show.size(). A test can check the sort index of a deleted income category when the two show lists differ in size.